In landscape, the cards of some games do not stay inside the board. The card size is worked out from the board's full height. It leaves out the toolbar above and the shape of the card, so a column can run under the toolbar or under the bottom bar. After the game is turned to portrait and back to landscape, the toolbar does not return to the one-row landscape form either. Cards laid out before the deal can also keep their old size. I want every card in play to lie on the board, below the toolbar and above the bottom bar, in landscape and after a rotation.

Today computeCardSize takes the width inside the side insets and the layout's height, and divides height by down as if each unit were one card width. A card is 1.4 widths tall, so the height check is too loose. The toolbar's share of the height is never taken off. In landscape, the boards for tripeaks, pyramid and freecell can therefore go past the area between the toolbar and the bottom bar. On rotation, GameActivity lays the board out again but probably keeps whichever toolbar was inflated first. Cards that sit in no pile yet are not measured again.

The fix is to take the toolbar's inset off the height before dividing (36dp in landscape, 72dp in portrait, read from the orientation) and to divide by down × 1.4. When the orientation changes, the activity also swaps in the toolbar that fits, and it calls requestLayout on every card. Other files cover those steps and the Start launcher. In this test class I add a check that walks GameGlobals.cards and asserts each view's box lies between the toolbar's bottom and the lower of the bottom bar's top and mainLayout's height, and inside mainLayout's width. There is one exception. Pyramid sends the cards it takes off to pile 28 below the board, out of sight, so the check skips those.

The test runs under the land qualifier. It launches tripeaks and pyramid and checks each board. Then it launches freecell, turns it to portrait and back to landscape through configurationChange, and idles. It asserts that the toolbar's height equals the dp36 dimension again, which means the one-row landscape toolbar is back, and then checks the board. This pins down both the size formula and the refit after a round trip.